The number-format dialog test in FormatCustomizerTest covers only the case where a cell is selected first. That leaves untested what happens when the dialog is opened with no selection, which should apply the chosen number format to every data cell of ThinCrosstab. The test should check both paths: with no selection, all data cells are formatted; after selecting a cell, only that cell changes while the rest keep the crosstab-wide format. Cancel must still leave the format unchanged.

Today numberDialogFormatsTheSelectedCells posts once and then selects column 1, row 0 of ThinCrosstab before opening the number dialog. It applies format type "2" with one decimal and thousands separators. It then checks that the selected cell renders as a currency-like "1,121.0" and that another cell keeps the default ">1,111.00". The no-selection path, where the dialog should change the number format for all data cells, is never exercised. A regression there would go unnoticed.

I'll restructure the test as two phases. First I open the dialog without selecting anything and apply type "1" with zero decimals and separators. Then I assert that ">1,121</td>" and ">3,131</td>" both appear, proving the format reached cells across the crosstab. Next I select the same cell as before and reuse the fields array, changing the type slot to "2" and the decimals slot to "1", and apply again. The assertion must change: the selected cell still matches the currency pattern, but the unselected cell now shows ">1,111</td>", the crosstab-wide format from phase one, rather than ">1,111.00". That checks both that the cell override wins and that the global setting persists for the other cells. The javadoc should describe both phases. The cancel step at the end stays as it is. It still sets the type slot to "3" before cancelling, so it relies on the same field positions, and I'll make sure the indices I mutate stay consistent with it.